The region problems in BundleProblem build their location suffix by passing the location string to a helper. That formatting should read as an operation on the location string itself, consistent with how location text is formatted elsewhere. Every message's wording must stay exactly the same.

Three region problems each take an `id` and an `at` string and interpolate `atText(at)` into the message after "a region". They cover a region whose right is before its left or bottom above its top, one lying too far outside the page, and one smaller than 0.02 by 0.01 of the page. I want `atText` to become an extension on the location string, so these calls read `at.atText()`. Probably the same helper is wanted by code outside this class as well. The body of `atText` should not change, only its receiver form. That keeps the produced text identical.

I could keep the plain function next to a new extension, but two ways to format the same suffix would drift apart, so I am converting it outright. I still need to look for other callers of `atText(...)` in the project and update them, or they will fail to compile. A test should pin down the full message text of each of these three problems, both with an empty location and with a real one. That shows the output is unchanged.